The activities are full of lint noise that hides real warnings. Examples include unused imports and locals, the raw literal 0 passed as the mode for "Auth" preferences, casts to TextView or FancyButton that exist only to call setVisibility or setOnClickListener, and a cast inside a plain null check. In MainActivity a screen-width value is computed and never used. I want these cleaned up across the activities without changing any behaviour. Preferences must keep reading and writing the same "Auth" store, and views must show, hide and respond to clicks exactly as they do today.

MainActivity opens the "Auth" SharedPreferences in several places: the sync path, onCreate, the navigation setup, onResume and the logout path. Each call passes the bare integer 0 as the mode. A few of these calls, in onResume and after logout, are bare getSharedPreferences("Auth", 0) statements that discard the result. The navigation setup also queries the default Display into a Point, derives width and a point_x from it, and then never reads either. The languageItem count view is cast to TextView only to call setVisibility. The drawer check casts findViewById(R.id.drawer_layout) to DrawerLayout just to compare it against null.

None of this is wrong at runtime, which is why I'm treating it as cleanup and not a fix. The cost is warning clutter, and a reader may wonder whether point_x was meant to be used somewhere.

For the mode argument I'll use MODE_PRIVATE, which the activity inherits from Context. That constant is 0, so the preferences file and its access are exactly as before, only named. I considered pulling "Auth" into a shared constant or helper, because the string repeats everywhere. That would touch more files and add a new name, though, and the goal here is behaviour-neutral tidying. So I keep the literal and only change the mode.

The discarded getSharedPreferences calls look pointless. I'll leave them in place and only update the mode, because removing statements is a separate decision. Whether they matter still needs a look on its own.

For views, setVisibility and setOnClickListener are defined on View, so the casts add nothing. Dropping them also removes a latent ClassCastException if a layout ever changes the widget type. I'll keep the casts where a subclass method is really needed, such as setText or setImageDrawable on the flag ImageView. The same applies to the null check: findViewById already returns a nullable View, so comparing it directly is equivalent. The subsequent call to attachNavigationDrawerToMenuButton still needs the DrawerLayout cast, and that one stays.

Removing the width computation means the Display and Point imports become unused, and I'll drop them. In that block only the unused locals go; the FloatingSearchView setup around them is untouched.

The same patterns appear in other activities, and I'll treat them consistently. ProfileActivity gets MODE_PRIVATE, loses the TextView casts around R.id.data, and drops its now-unused ImageView import. ListSyncActivity and AdActivity lose casts on views that only get visibility or click listeners. AdActivity keeps the TextView cast where setText and getText are called. MyAdsActivity drops an unused RecyclerView local and an unused Calendar instance along with its import. It also replaces the literal 0 flag to SQLiteDatabase.openDatabase with SQLiteDatabase.OPEN_READWRITE, which is also 0. In ProfileActivity a HashMap local is renamed from data2 to data. Any later uses of data2 in that scope must be updated to match, and I'll make sure nothing else named data is already in scope there.

There is little to test functionally since behaviour shouldn't move. What I'd want pinned down is that the app still compiles with the imports removed and that lint warnings drop. A smoke check should confirm the "Auth" values user_id, passhash, token and lang are still read after login and logout. The language count badge should stay hidden, the drawer should still attach to the search view's menu button, and the toggled views in the profile, list-sync, ad and my-ads screens should still show and hide as before.